The card deposit test drives the app by writing into the amount field and invoking list rows directly, not the way a player types and taps. It can therefore pass even when a real tap or keystroke would not reach the screen. It also stops at the header balance after a paid deposit, so nothing checks that the deposit appears in the player's transaction history. The test should type and tap the way a player does, then open the user menu's Transactions and confirm the paid deposit is listed with its reference and amount.

Today CardDepositTest picks the card method and submits through tapRow, and fills the amount with depositAmountField().setText. For the empty-amount case it even sets the text to "" explicitly. The test proves the backend receives one pending deposit for 25 and a second paid one for 30, and it reaches the success screen. The header reads "GBP 50.00". That shows the flow works when the views are poked directly. It does not show that real clicks and key entry get through, and it never looks at the transactions list.

I'll switch to the driver's player-style actions: click for the method row and the "Tab deposit" button, typeInto for the first amount, and retype for the second, since the field still holds "25". The explicit clear for the empty case goes away. The field starts empty, so pressing deposit before typing anything is the honest empty case, and deposits must still be empty. I'm moving the other funds tests the same way so they all exercise input through the same path.

For the new check, I keep the paid deposit, taken as the entry with the highest key in deposits, in a local p, so its referenceId is available later. After "Go to sports" I tap MainActivity's binding.imgProfilePicture to open the user menu and let it settle with follow(1000). Then I click "Transactions" and assert the screen shows both "Transaction id: " plus p.referenceId and "GBP +30.00". Pinning both the reference and the signed amount ties the line to this particular paid deposit rather than to any row. I am not asserting anything about the unpaid 25 deposit's presence or absence in the list.